When several status views inflate their content from a layout id, the content views share a single layout params object. Adjusting the params of one content view, such as margins or rules, silently changes the others. Each content view should get independent layout params.

In onFinishInflate, when contentView is null and contentViewId is not -1, the content layout is inflated without a parent and added at index 0 with MATCH_PARENT_PARAMS. That name looks like a shared constant, probably one instance reused across every MultipleStatusView. RelativeLayout.LayoutParams is mutable: rules, margins and resolved layout direction live on it. Once the same instance is attached to views in different containers, a change made for one view reaches all of them. Also, RelativeLayout resolves rules into that object during layout, so sharing risks stale state.

The fix is to pass a fresh RelativeLayout.LayoutParams built from MATCH_PARENT_PARAMS through its copy constructor. The constant stays as a template and each view owns its copy, which is simpler than rebuilding params by hand. I also update the comment to say the params are a copy. Other places that attach views with MATCH_PARENT_PARAMS, such as the loading, empty or error views, probably share the same problem and need a look. A test should inflate two instances, check that their content views hold distinct params objects, and check that changing one leaves the other and the template unchanged.